The parameter names in the sensor helper service interface are misleading. "device" is used where any element is accepted, "roll" and "newData" hide that they pick large icons, and appendCustomProperty's parameters do not match what callers pass. Rename them so the interface reads accurately.

Several parameters on ISensorHelperService have names that do not say what they hold. getSensorLocation, getSensorHostname and getDeviceStatus take an Object called device, but they probably receive tree elements that are not always devices. Renaming it to element is more honest. getLastContact keeps its device name because it is typed as Device. In the two getImage overloads, the boolean parameters are called roll in one and newData in the other, yet both appear to choose large icons. They should share the name useLargeIcons. The provider and key parameters become decoratingLabelProvider and sensorType. appendCustomProperty's text and customProperty probably carry a sensor id and a sensor name, so I will call them that.

I am only renaming parameters. Types, order and method names stay the same, so callers keep compiling. An interface method's parameter names do not bind the implementations, but I should still look at the implementing classes and line up their names and any Javadoc so they do not contradict the interface. No behaviour changes, so a compile check is all that is needed. Before renaming appendCustomProperty, I will confirm from its implementation what its arguments actually mean.